The stats overlay's drawing code in StatsView uses a local named `pt` for a value that is really the text height, one fortieth of the display height in pixels. That same value also sets the left margin and, through multiples, the baseline of each line. The name is terse and reads like a typographic point size, which it is not, so anyone adjusting the overlay layout has to work out what it means. The wanted outcome is that the code reads clearly and the overlay renders exactly as it does today.

In the draw routine of StatsView, the code takes the display metrics from GameStreamSettings, divides heightPixels by 40 and stores the result in a local called `pt`. That value is the Paint's text size. It is also the x offset for every line, and multiples of it give the y baselines: the connection status line sits at one unit, and the bandwidth, resolution, latency and FPS lines sit at 2.5, 4, 5.5 and 7.0 units. So one small, poorly named integer controls the whole overlay layout.

The problem is readability only. `pt` suggests a point size or maybe a point on the canvas, but it is a pixel text height that doubles as a line-spacing unit. I am renaming it to `textSize`, which matches the setTextSize call it feeds and makes the baseline multiples read as "this many text heights down". The GameEditText cleanup also renames a local, `str` to `toLog`, so this fits a wider effort to give locals names that say what they are for.

I considered splitting it into separate margin and line-height values, or pulling the multipliers out into named constants. Either would change structure and invite later tweaks that drift from the current look. A plain rename keeps every expression the same, including the int casts on the fractional multiples, so the pixel output cannot change. Splitting can come later if someone really needs to adjust spacing separately from font size.

For edge cases, the rename must reach every use. The value appears in setTextSize, in both the connected and disconnected branches of the streamingSdk.isConnected check, and in each of the four stat lines. If one use is missed, the code will not compile, which is a useful safeguard. The new name must not shadow any field in StatsView; I still need to check the rest of the class for a member called `textSize`. The integer division and the (int) casts on 2.5, 5.5 and 7.0 times the unit must stay exactly as they are, so truncation behaves the same.

Testing is mostly about proving nothing changed. A rendering or screenshot check of the overlay at a fixed display height should match the current output pixel for pixel in both the connected and disconnected states. At minimum, the build has to succeed and a manual look at the overlay should show the same text size, left margin and line positions as before.